Kind 8 of `DispatchingAction.invoke()` is still parked in the pending file, outside the build. The class it launches now exists, but invoking a `DispatchingAction` with kind 8 still falls to the generic `else` branch, so that action does nothing useful. Kind 8 should run as a real branch again, as kinds 0, 2 and 4 already do. The header comments in both files should say which kinds remain pending.

Right now the pending file holds the kind 8 branch. It casts `target` to `CoroutineScope`, `payload` to `u2.h_2` and `callback` to `Function0`. It then launches `results.ResultListener(billerItem, null, onFinished)` on that scope. The branch was kept out only because `ResultListener` was missing; that class now exists in `results`. Its `invoke` clears a focus handle, delays 100 ms and calls `onFinished`. Kinds 6, 9 and 10 and the kind-6 constructor still need `AmountFormatter`, `LoadingLauncher`, the policy types, `CloseScreen` and `bd.ra_2`, so they stay pending.

I'll move the kind 8 branch verbatim into `DispatchingAction`, placing it before `else`, and add the `results.ResultListener` import there. I'll drop the branch and its import from the pending file. Both header comments get updated: kinds 6, 9 and 10 remain pending, and 8 joins 0, 2 and 4 as back in the class. Keeping the branch verbatim avoids changing the casts. One thing needs a look: the constructor's first parameter is a `FocusHandle`, while the branch passes a `u2.h_2`. I have to confirm that type is, or implements, `FocusHandle`, or it won't compile. The null continuation is unused. A test should pin down three things. Kind 8 launches on the given scope. Focus is cleared before `onFinished` runs, which happens after the delay. A `target` that isn't a `CoroutineScope` throws `ClassCastException`.